The view binding classes find their child views through a helper method named only `a`, which says nothing about what it does. Readers of GifNotificationLargeBinding and the other bindings cannot tell at a glance what each lookup does. Every lookup should call the lookup by a descriptive name.

In GifNotificationLargeBinding's bind method, each child (body, notificationMain, title, viewFlipper) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block so the exception can name that id. The single-letter name is the only problem. The flow itself is fine, so I keep the labelled block, the order of lookups and the null checks exactly as they are. I only switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments.

The same pattern appears in LayoutRoundedInitialsBinding, ItemShareAppBinding, DialogCustomMsgBinding, CustomMessageDialogBinding, LayoutCustomToastBinding, ActivityNewFeatureBinding, FragmentInAppUpdateBottomSheetBinding and probably more. All of them need the same update together, or calls to the old name will remain. I still need to check that `ViewBindings` declares `findChildViewById` with a matching generic signature. A test should confirm that bind still returns a binding when all ids exist, and still throws naming the first missing id.